The app converts dp to pixels through several separate helpers: a SizeUtils in util, DimensionUtils classes under util, dimension and display, and a DisplayUtils for screen width. They use different method names for the same job, such as dp and dpToPx. The range-selection popup in MultiClickListener is one of the callers. Every call site should use the utilcode library's SizeUtils (dp2px) and, for screen width, its ScreenUtils. That leaves one place to trust and maintain. Popup padding, cell sizes, margins and elevation should look the same as before.

In MultiClickListener, the popup built in the click handler gets its dimensions from util.SizeUtils.dp. That covers the vertical LinearLayout's padding (16, 12, 16, 16 dp), the 44 dp height and 6 dp margins on each range cell and each empty filler cell, and the PopupWindow's 8 dp elevation. Other files do the same conversion through util.DimensionUtils.dp, util.DimensionUtils.dpToPx, dimension.DimensionUtils, display.DimensionUtils.dpToPx and display.DisplayUtils.screenWidth. Having this many parallel helpers is what I want to remove. The project already depends on com.blankj.utilcode, so I'm moving everything onto com.blankj.utilcode.util.SizeUtils.dp2px, which takes a float and returns an int pixel value.

Here I replace the import with com.blankj.utilcode.util.SizeUtils and rename each dp call to dp2px. Anything that needs a float, like the elevation, keeps its .toFloat() call. In files that use the DimensionUtils name many times, I could either rewrite every reference or alias the import. I'm using an import alias there (SizeUtils as DimensionUtils, ScreenUtils as DisplayUtils) so the churn stays small. The method names still have to change in those files, because dp, dpToPx and screenWidth don't exist on the library classes, while dp2px and getScreenWidth do. Before I'm confident pixel values stay identical, I still need to check that the old helpers rounded the same way dp2px does, roughly value × density + 0.5 truncated. Once nothing references the old helper classes, they can probably be deleted, but any remaining callers have to be found first.

A test should check that the popup's padding, cell height, margins and elevation match the expected pixel values at a known density, for example at 3× density 44 dp should come out as 132 px. It should also check that the grid still pads the last row with empty cells.